The diff callbacks, adapters and list items declare parameters and supertypes with an unclear type name `i`, not the real item type `MultiSpanItem`. This does not resolve against the adapter library's types, so the module does not compile. They should use the actual item type so the list code builds and type-checks again.

GoodsDiffCallback extends DiffUtil.ItemCallback<MultiSpanItem>, but its areItemsTheSame and areContentsTheSame take parameters typed as `i`. An override has to match the generic argument exactly. These signatures probably do not resolve at all, or at best do not override anything. I could try to make `i` an alias for MultiSpanItem. That would only keep an opaque name alive. Spelling out MultiSpanItem is clearer and matches the class header.

The bodies stay the same. The Goods smart casts still work because both parameters are now the supertype. The same swap is needed in MachineDiffCallback, in AddImageUrl's supertype, in the findParentPosition methods of the adapters, and in SingleSelectAdapter's listener type. NBIBaseFragment's showLoading also drops `override`, probably because MvpView does not declare it, but that still needs a look. Whether the project builds is the real check. A small test could confirm that two Goods with equal goods_id count as the same item and that non-Goods items report changed contents.